GameScreen2 no longer builds against the classes it works with. Several of its collaborators (Globals, PacketSender, WorldMap, GameMap, GameCanvas, AnimationSprite, Npc and the page background) now expose their members under different names. Other code, such as PacketHandler, also reads and writes static state on GameScreen2 that the class does not declare yet. GameScreen2 should be brought in line with those interfaces so the project compiles again. Map loading, actor iteration, NPC interaction, packet sending and the role-list flow must keep behaving as before, because the client cannot be built or run until this is fixed.

Right now GameScreen2 calls members that have been renamed in the classes around it. It walks and clears the actor table through Globals.actors and the loaded-actor table through Globals.loadedActors. It resets Globals.currentTarget on logout and sends NPC interactions through PacketSender.sendTarget. Map setup goes through WorldMap.unloadMap, prepareScene and refreshScene, and packet handling finishes with GameCanvas.flushPackets. None of these names match what those classes now offer. PacketHandler also sets and reads GameScreen2.roleListRequested, a static field this class does not declare, so the build fails on both sides.

The cause is a set of renames with no change in behaviour. I will map each call onto its current name. Globals.actors becomes soundCache, loadedActors becomes imageCache and currentTarget becomes currentScreen. The name soundCache is unclear for a table of BattleActor and ActorBase objects, but it is the table now being iterated, so I keep it. On PacketSender, sendTarget becomes sendShortString, stopAutoPlay becomes sendEmptyRequestC and confirmNpcList becomes sendEmptyRequestA. QuestPanel already calls sendShortString with the same short, byte, null, boolean shape, which confirms this mapping. On WorldMap, paintWorld becomes paint and prepareScene becomes loadCurrentMapResources. On GameMap, init becomes reset, readTiles becomes readLayer with layerObjects in place of blockList, and load becomes readExitsAndNpcs. GameCanvas.flushPackets becomes stopLoading. On AnimationSprite, load becomes loadShared and releaseResource becomes release. Npc.state becomes npcType, and the page background's draw becomes drawImage.

The two WorldMap map calls need the most care. GameScreen2 currently calls unloadMap on both map scenes just before it opens the user loading screen. PacketHandler's reconnect path does the same work with loadLevel, and that is now loadMapResources, so unloadMap maps to the same method. The old name suggested the opposite meaning; the sequence is unchanged. In the map-reset routine, refreshScene becomes notifyMapLeft, and I keep the call order exactly: reset, loadMap, setActive, setMap, load resources, then notify. I also leave the separate WorldMap.reset() call alone.

I could have added forwarding methods under the old names in each collaborator instead of touching every call site. That would leave two names per operation and hide which one is meant. Updating GameScreen2 directly keeps one name per member and matches how PacketHandler, QuestPanel and WorldMap have already been updated.

For the missing state, I declare three public static fields: a byte state, a boolean roleListRequested and a String payServerUrl. roleListRequested starts false. PacketHandler sets it true when it sends the login request and clears it when packet 10013 arrives, so its default must stay false; otherwise a stray 10013 would be handled. The uses of state and payServerUrl elsewhere still need a look to confirm these types. I only declare the fields here and put no logic around them. The packet 10005 handler now calls addMail, and 10013 now calls handleFriendList, on GameScreen2. Whether those methods exist here with matching signatures also needs checking, along with the isTargetSelectedFlag method that QuestPanel now calls.

The first check is that the project compiles. Beyond that, tests should cover a few paths. A login followed by packet 10013 should be processed once and then ignored on a repeat. A map switch should remove flag-2 actors from the actor table and then load the new map's resources. clearLists should release sprites only for actors whose flags are neither 0 nor 1. Tile packets 10044, 10045 and 10046 should fill the bottom, middle and top layers with the layer index 0, 1 and 2 respectively.